Several names in the phone drug-search fragment describe something other than what they hold, and they mislead anyone reading or changing the code. The reload threshold constant is named as if it were in milliseconds, but it is compared against a distance in meters. The guide show/hide parameters, the toolbar-delay flag, the store-request drug id and the listener's drug-id parameter all carry names that are vague or inherited from elsewhere. I want these renamed so each name matches its meaning, with behaviour left exactly as it is. Companion screens are being tidied the same way.

This fragment works, but several names are wrong. The worst is the reload threshold, THRESHOLD_DISTANCE_TO_RELOAD_MILLIS. Its own doc comment says it is compared with Location.distanceTo, which returns meters, and that stores reload only after the pin moves more than 1000 meters. In onLocationChange it is compared with a strict greater-than against lastKnownLocation.distanceTo(currentStoredPinLocation). The MILLIS suffix comes after the nearby BANNER_DELAY_MILLIS and similar constants, which really are times, so the name invites someone to treat the value as a timeout. I'll drop the suffix and keep the value at 1000f.

The guide helpers hideOrShowGuide2 and hideOrShowGuide take an int called negativeState. It is passed straight to setVisibility and can show or hide, so "negative" is wrong. It is just a visibility. The two boolean flags attachToWeb and attachToPin choose between the filter pointer and the pin pointer. The comment already says exactly one is expected to be true and explains what each shows, so withFilter and withPin fit better. I'll update the comment to match the new names. The branch logic stays as it is. Both flags are still checked independently, and if both were true the pin branch would win because it runs second. The rename doesn't change that, and I won't try to enforce the "exactly one" rule here, since that would change behaviour.

Three smaller ones follow. The boolean in showToolBarViewsDelayed is called b and is only forwarded to showToolBarViews, so show says what it means. sendStoreRequest takes mostSaleDrugId, but the method just asks the store controller for stores of whatever id it gets, so the name claims something the method doesn't check. drugId is accurate. In initProgress the listener's onSuccess parameter is mPid. That looks like a field because of the m prefix and sits right next to the real field mDrugId, which makes the equality check hard to read. loadedDrugId makes clear it is the id the reply belongs to, compared against the current mDrugId. The comments about ignoring late replies and about empty lists keeping mFirstLoad true stay as they are.

I considered wider cleanup, such as the timing literal 80 in showToolBarViewsDelayed or folding the two guide helpers together. I'm leaving them alone. The goal is names only, with no change in behaviour, and mixing in structural edits would make the change harder to check.

Everything renamed is private or a parameter: a private constant, private methods, and an anonymous-class parameter. Nothing outside the file should reference them, though I'll grep for THRESHOLD_DISTANCE_TO_RELOAD_MILLIS to be sure. The tablet map fragment gets the same onSuccess parameter rename and a clearer name for its most-sale helper. The addMarkers parameters in ISearchSubfragment are being renamed too, and implementations should probably follow. Java parameter names don't bind implementations, so nothing breaks if they lag.

There is little new to test, because behaviour should be identical. Existing checks should still pin down the same things. A pin move of exactly 1000 meters does not trigger a reload, and anything larger does when shouldStoreMapPlacement is set. A store reply whose id differs from mDrugId leaves mFirstLoad and the progress state alone. hideOrShowGuide2 with the filter flag leaves the pin views INVISIBLE, and with the pin flag the reverse. If those pass unchanged and the project compiles, the renames are sound.